The group-buying detail screen works, but its private methods are named for things they don't do. The setup method is called `initLoadingView` but also sets up the toolbar and starts loading. The method that sends the detail request is called `onComplete`, which reads like a callback. The one that builds the page from the response is `initProgressDialog`. This misleads anyone tracing the load, countdown-refresh and render flow. The methods should be renamed to match what they do, with no change in behaviour.

Today `onCreate` calls `initLoadingView`. That method sets up the toolbar with the title "拼团详情" and the menu, shows progress, and then calls `onComplete`. `onComplete` reads the intent extras, throwing IllegalArgumentException if there are none, and posts "group/item" with this activity as the callback. The countdown's `OnCountdownEndListener.onEnd` also calls `onComplete` to re-request the same order. In `onSuccess`, the code dismisses progress, parses `GroupDetailEntity`, and calls `initProgressDialog`. That method parses the status and builds all the content, and a non-numeric status is caught in `onSuccess`. None of the three names describes its body. `onComplete` is the worst, because it sits next to real `HttpCallback` methods and looks like one of them.

I'm choosing pure renames over restructuring, for example merging setup and request or splitting the content builder, so the behaviour stays the same and the change is easy to review. The new names are `initToolbarAndLoad`, `requestDetail` and `buildContent`. Every call site has to follow: `onCreate`, the setup method, the countdown `onEnd` listener and `onSuccess`. The existing comments still fit, because they describe behaviour, not names. All three methods are private, so nothing outside the class should break. I'd still search the project for reflective or string references, to be sure.

There is no logic to test beyond the build. A quick check should show the detail loads with progress shown and then dismissed, the countdown ending refreshes the same order, and a missing-extras launch still throws.